The node painter class is hard to maintain because many names describe something other than what they hold. Nine-entry offset tables are called "triangle". Locals that hold the status-box x or the icon position are named as if they were outer widths. "Surrogate" is used for the alternate icon, and for clone nodes. The arrow cue calls its tip the tail. Several parameter names and their javadoc don't match their role. I want the names to say what each value is, with rendering, hit testing and layout staying exactly the same, so future fixes don't start from misreadings.

This class grows polygon outlines, places the status box, icon and alternate icon, and draws the plus/minus and arrow cues. A lot of the naming actively misleads. The per-vertex offset tables `triangleDeltaX`/`triangleDeltaY` and their alt variants have nine entries each, next to eight-entry `octagon` tables, so they describe a nine-sided outline. I'll call them `nonagon…` to match the octagon naming. In the layout code, `outerWidth` is assigned either `boxX` or `boundsX + boxWidth + 1` and then stored in `pd.statusX`, so it is really the status x. `outerX`/`outerY` end up in `pd.iconX`/`pd.iconY`. In the status-box drawing a local called `iconX` is read from `pd.statusX`. Those three get consistent names: `statusX`, `iconX`, `iconY`.

The word "surrogate" has two unrelated meanings here. Its proper meaning is the surrogate cue, checked with `STYLE_SURROGATE_CUE` and `pd.surrogateCue`, and those names stay. Everything built on `pd.altIcon`, `altIconX` and `altIconHeight` is the alternate icon, though. So `hasSurrogate`, `surrogateWidth`, `surrogateHeight`, `surrogateX/Y`, `surHeight`, `surrogateLeft/Right` and the odd `vertex2ndary` become alt-icon names. The boolean that combines an alt icon with style bit 0x40 becomes `altIconBackground`, because in the box painter it controls the filled band behind the icon. `surrogatePokeOut` is the half-height label shift, so it becomes `altIconShift`. In the border painter, `surrogate` is tested against `STYLE_DUPLICATION` and flag 0x40 and the comment says "clone node", so it becomes `clone`.

In the arrow cue, `cueTailX` sits at the right edge and carries both arrowhead strokes, while `cueTipX` is the left start. The arrow points right, so those two are swapped in meaning. I'll rename them `arrowTipX`/`arrowTailX` and keep every coordinate expression as it is. `nodeX`/`nodeY` in both cue painters come from the cue rectangle, so they become `cueX`/`cueY`. `cueWide` is true when the box is no wider than the alternate icon, which is the condition the nearby comment calls the thin flag, so `thin` fits better. `spotSelected` becomes `spotlighted` to match the other method.

Parameters get the same treatment. `setUseForTinyNodeColor` takes a policy constant rather than an edge-color flag. `hitTestNode`'s boolean array receives hit results rather than qualifier state, and `qualifierCount` follows as `hitCount`. `shouldPaintNode` takes a link and change flags. For `startPaint` I'll use `immediately`/`reuseCache`. Those are probably the parent's meanings, but I still need to check against MinPainter's signature so the override and its javadoc agree. Parameter names don't affect callers in Java, so no other files need changes.

The main risk with a rename-only change is collisions. The new locals `altIconWidth`, `altIconHeight`, `altIconX`, `statusX`, `iconX`, `thin` and `clone` must not clash with existing locals in the same method. `hasAltIcon` already exists in the outline method and is reused rather than redeclared. I also have to watch that a new name doesn't shadow a field the method body still means to read. `flags` in `shouldPaintNode` is one example, since the body reads only the parameter and `styleFlags`. Every expression, including the 0x200 and flag-4 conditions and the array-length guard, stays character-for-character equal apart from identifiers.

A test should pin down that nothing observable moves. Laying out nodes with status left and right, each icon alignment, and an alt icon under both `nodeArrangement` values should produce identical `pd.statusX`, `pd.iconX`, `pd.iconY`, `altIconX/Y` and box bounds. Hit tests should still set elements 2 and 3 as before, and leave later elements alone. Rendered images of arrow and plus/minus cues and spotlight outlines should match pixel for pixel.